The dropdown text field class, and a few other spots in the project, still pass raw numbers and strings to Android APIs. Examples are an input type of 0, a measure mode of Integer.MIN_VALUE or 0, an input-method mode of 2, layout sizes of -2, a position of -1, the service name "accessibility", and a preferences mode of 0. Comments have to explain what each one means, and they drift or get misread. The code should use the framework's own names for these values so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the constructor of `p` reads the first styled attribute. It calls `setKeyListener(null)` only when that attribute is present and equals 0, which a comment explains stops typing into the field. It fetches the AccessibilityManager with the literal "accessibility" and puts the popup into input-method mode 2. In `onMeasure` it checks for width mode `Integer.MIN_VALUE`, with a comment saying that means AT_MOST. It passes -1 as the position when the popup is not showing. It gives items without layout params `LayoutParams(-2, -2)` and measures each item with mode 0, again with a comment saying that is UNSPECIFIED. Every one of these is a platform constant written out by value. The comments exist only to translate the numbers back into meaning.

The fix is to replace each literal with the constant it already equals. The input type becomes `InputType.TYPE_NULL` and the service name becomes `Context.ACCESSIBILITY_SERVICE`. The popup mode becomes `PopupWindow.INPUT_METHOD_NOT_NEEDED`. In `onMeasure`, the width check becomes `View.MeasureSpec.AT_MOST` and the item measure specs use `View.MeasureSpec.UNSPECIFIED`. The default position becomes `AdapterView.INVALID_POSITION`, and the layout sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the exact values used today (0, "accessibility", 2, Integer.MIN_VALUE, -1, -2, 0), so nothing changes at runtime. The file needs new imports for `InputType`, `AdapterView` and `PopupWindow`. `View`, `ViewGroup` and `Context` are already in use there.

I could keep the literals and improve the comments, or declare private constants in the class. Both options repeat definitions the framework already provides, and the numbers could still drift from what they claim to mean. Using the SDK names also lets me trim the comments down to what is not obvious. I will keep the note that only an explicit inputType of none removes the key listener while an absent attribute leaves the field editable. I will keep the note that exact and unspecified widths keep the default measurement, and that unconstrained items report their natural width. The comments that only decoded numbers can go.

Some care is needed at the edges. The `attributes.hasValue(0)` guard has to stay. Without it, `getInt(0, 0)` returns 0 for a missing attribute, which now reads as TYPE_NULL, and would make every field non-editable. In `onMeasure`, the `Math.max(0, ...)` wrapper around the selected position stays. When the popup is hidden, INVALID_POSITION is clamped to 0, so the 15-item window still runs from item 0 to item 14. Item 30 selected out of 40 still measures items 25 through 39. I am only renaming arguments and leaving the window arithmetic alone.

The same cleanup belongs elsewhere. In `AlarmManagerBroadcastReceiver`, the three `getSharedPreferences("main", 0)` calls should use `Context.MODE_PRIVATE`. That is the same value, so the stored "data" and "dataupdate" keys are read and written as before. Other files probably have similar literals and still need a look. I will keep each replacement strictly value-equal so the whole sweep stays behaviour-neutral.

Tests should pin down that nothing moved. A field styled with inputType none must end up with a null key listener. A field with no inputType attribute, or with a text input type, must stay editable. The popup should report `INPUT_METHOD_NOT_NEEDED`. Under an AT_MOST width spec, `onMeasure` should still widen to fit the widest of at most 15 items, using the window near the selection when the popup is showing and items 0 to 14 when it is hidden. Under EXACTLY or UNSPECIFIED the measured width should equal the default measurement.